The chat input snippet no longer builds against the current atomic UI library. Where it gives the text area its rounded, bordered background, and where it sets the left icon (plus or camera) and the right icon (send or microphone), it uses helper calls and argument names that the library's utilities and icon-data factory do not offer. The screen should keep its look: the same background colour and fallback, the same corner radius, the same thin grey border, and the same white icons. The module needs to compile again so the chat UI can ship.

Today `setColorConfig` runs the top-level `setRoundedRectBackground` on `inputTextArea`. It passes `solidColor`, which is the colour resolved from `colors?.inputBgColor` through `ChatUiKit.resolveColor` or, failing that, the `COLOR_BACKGROUND_PRIMARY` token. It also passes `radius` from `sushi_spacing_extra`, `strokeColor` from `sushi_grey_300`, and `strokeWidth` from `dimen_point_five`. In four places the icon setup builds icons with `ZIconData.create(iconData = ..., iconColorRes = R.color.sushi_white)`: for `PLUS_ICON_WITH_BACKGROUND` and the camera fallback on the left, and for `SEND_ICON` and `AUDIO_ICON` on the right. Each icon's glyph comes from `AtomicLibInit.getString`.

These call sites don't fit the library's real signatures any more. Other callers are being moved to the names the atomic lib actually exposes, for example `strokeColor`/`strokeWidth` rather than `borderColor`/`borderWidth`, and positional `setIconData`. So I take the named arguments here to be the cause. For the background I'll call the helper qualified on `ViewUtils2`, whose `setRoundedRectBackground` takes `view`, `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, and I'll add the `ViewUtils2` import. The top-level forms of these helpers probably just forward to `ViewUtils2`, but their parameter names are what broke here. Going through `ViewUtils2` directly pins the call to one stable signature. For the icons, the factory the library offers is `ZIconData.getIconData(code, colorRes)`, so each of the four sites switches to it, with the same string resource and `R.color.sushi_white`.

I could instead add overloads in the library that accept the old argument names. That would spread aliases across a shared module for one caller, and the other callers are already adjusting to the library instead. So I'm keeping the fix local to this snippet.

Behaviour has to stay the same. The null-colour path must still fall back to `COLOR_BACKGROUND_PRIMARY`. The radius still comes from `getDimensionPixelOffset`, an Int, and I still need to confirm that `cornerRadius` accepts that type and doesn't expect a Float from `getDimension`. The `when` branches and their `setTextColor` calls stay as they are, and only the icon construction changes. The existing import of the top-level `setRoundedRectBackground` stays in place. Whether anything else in the file still uses it needs a look before I decide to drop it.

The main check is that the module compiles. After that, a screenshot or UI test should cover a few things. The input area should show rounded corners with the half-dp grey border, both when `inputBgColor` is set and when it is null. Each left and right icon type should render its glyph in white. If the new helpers map their parameters differently, swapped colour and radius or a missing border would show up there.